The request code 60234 is written out as a bare number in every place that launches an activity for a result and in every result handler, and in the tests too. If one copy changes, launches and handlers silently stop matching. We want one shared, named definition that all of them use.

Right now UserInfoTask, FriendDynamicTask, ShopHomeLoadTask, ItemDetailLoadTask, ShopDetailTask and the photo-picking click listeners all call startActivityForResult with the literal 60234. ActivityResultHandler and UserInfoResultListener then check for that same literal, and some comments restate it. Nothing ties these copies together, so a typo or a partial edit would make a result arrive with a code no listener accepts, and nothing would report it. I will put the value in a single constant, ActionLauncher.REQUEST_CODE, and switch every launch site and every handler to it. The result codes, 50000 and 10099, stay as they are, because this change is only about the request code.

The tests WsUserInfoTest and WsEvaluationTest feed the code straight into onActivityResult, so they should use the same constant and not a hard-coded copy that could drift. In WsUserInfoTest I only replace the literal. The assertions on the dialog text and the badges stay the same. That way the test still checks that a cancelled result after the wait-pay click leaves the "Please log in first." state unchanged. The comments that quote 60234 probably need a look too, so they don't go stale.